The cell-offset fields on piece cells have their axes backwards: localY drives horizontal placement and localX drives vertical. Piece definitions and their comments read wrongly as a result; the I piece's comment calls it vertical, yet it sits in one row. The names should match their axes without changing gameplay or sprite layout.

Today `Mover` turns its offsets into a board delta with the axes crossed. In rotation 0, dx comes from localY and dy comes from localX, and `SpriteSlots.layoutChain` also uses localY for the sprite's x. So `IPiece` sets localY to -1, 1 and 2 with localX 0, which makes a horizontal line on row 0. Its comment says it is a vertical line on column 0. Every piece constructor has the same mismatch, so anyone writing or reading a shape gets it wrong.

I could just fix the comments, but that leaves the trap in place. Instead I swap the meaning of the fields. In `Mover`'s rotation switches, localX and localY trade places, so in rotation 0 dx reads localX and dy reads localY, with the signs per rotation carried over. The sprite layout reads localX for x. In each piece, the values move between the two fields and each comment is rewritten in true (x,y) terms. The result must match today's behaviour exactly.

The risk is any other reader of localX or localY that I miss; those still need a search. A test should check that every piece's absolute cells in all four rotations, and its preview sprite positions, are the same as before. It should also check that the I piece occupies one row in rotation 0.